Null-parameter checks in this project call several different helpers: `O7.Intrinsics`, `O7.c_2`, `checks.Intrinsics` and `internal.Intrinsics`. Some calls also pass the name first and the value second, the reverse of the usual order. The checks should all go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with value first and name second. This keeps the checks uniform and makes the failure messages name the right parameter.

In CardConstraintAction, both branches of `applyConstraints` (kind 0 and the default branch) start by checking `view` and `constraintSet`. They call `O7.Intrinsics.checkNotNullParameter` with the literal name as the first argument and the object as the second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So moving to it means changing the import and swapping the two arguments in all four calls. I keep the name strings exactly as they are ("view", "constraintSet"), so the failure messages still name the same parameters. The constraint logic after the checks stays as it is.

The same fix is needed across the project. CardConstraintUpdater has the identical pair of checks. Many state and event classes call `c_2.k`, `Intrinsics.k` or the name-first `checkNotNullParameter`. In PeriodoSelection the `O7.c_2` import has to stay, because the class extends `c_2`. There I only add the Kotlin import. Wrapper shims that look unused after this need a look before I delete anything. A test should pass null for `view` and for `constraintSet` and check that the exception names that parameter. It should also check that non-null inputs still apply the same constraints.